The scaffold content and several other screens give every composable body two names for a single composer: the incoming parameter and a local copy called composerImpl. Calls are split between them with no pattern, so a reader can easily think two separate composers are involved, and any edit has to guess which name to use. I want each body to use only the composer it receives, with the same group keys, the same call order and the same output. This matters because these bodies depend on exact group ordering, and a confusing layer on top makes future mistakes more likely.

Today the invoke method in MainScaffoldContent casts composerArg to Composer and names it composer. The very next line copies that reference into a second local, composerImpl. From then on the body mixes the two names. Group and node bookkeeping (startReplaceGroup, startReusableNode, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changed, consume) goes through composerImpl. Everything passed on to other composables or helpers, such as NavigationSection, BottomNavigationBar.Content, materializeModifier and the ComposeRuntimeCompat setters, receives composer. Both names point at the same object, so nothing behaves differently. The split only exists in the source, and it hints at a distinction that is not real.

The trouble is that this is the kind of code where readers look hardest at which object gets which call. The comments explain skipping, remembered slots and why every branch has its own group key, and a second name sits right in the middle of that explanation. The same pattern shows up in HeaderClock and HeaderAction, in BottomNavigationBar.Content and in the filter screen entry. There the dirty-flag computation calls composerImpl.changed while LaunchedEffect and TopBar receive composerImpl, so even the handoff to child composables uses the alias in those files. I want one name everywhere.

I could go the other way, keeping composerImpl and pointing every use at it. I prefer to drop the alias. The parameter is already called composer and already has the type Composer, and the alias is declared as Composer too, not as a more specific type. So it adds no type information, and the parameter name is the one the signature promises. Removing the declaration also means the compiler will flag any spot I miss, which gives me a cheap check that the edit is complete.

This has to be a pure rename. I am not moving any group start or end, not touching the remembered-value checks against emptySlot, and not reordering the branch for showBottomBar ahead of isTablet. The three calls that close two nodes and the group on one line in the tablet branch keep their order exactly, and so do the single-line init-then-reconcile pairs. The restart-group scope in HeaderClock already calls itself again with a fresh composer c, and that stays as it is. Nothing else in these bodies uses the identifier composerImpl, so I expect no name clash once the alias is gone. I still need to check the rest of each file for other aliases declared the same way.

The other files need the same treatment in the same edit, so the codebase ends up with one convention rather than two. In each one I will delete the alias line and substitute composer at every use, including arguments passed to LaunchedEffect, currentBackStackEntryAsState, rememberScrollState, getColorScheme and rowMeasurePolicy. Before I finish I will search the project for any remaining composerImpl outside the files I touched.

On testing: since behaviour should not change, the useful checks are the existing composition tests, or a UI test that drives each layout branch. It should cover the simple layout, the bottom bar, the tablet and the default row. It should also toggle the dialog state and visit a top-level and a non-top-level route so the back button shows and hides. What the tests should pin down is that recomposition keeps the remembered actions and the dialog's open and dismiss behaviour unchanged. A compile of the project is the first gate, because any missed reference to composerImpl fails there.